The native video decoder ignores the pixel format the caller asks for. Whether it is opened by path or by file descriptor, frames come back in the library's default format instead of the requested one. Callers that depend on that format then read the frame buffer wrongly. The decoder should honour the requested pixel format on both open paths.

Right now openPath and openDescriptor store pixelFormat in the field, but they pass only flags to MediaNative.videoDecoderCreate and videoDecoderCreateByFd. The native side is never told which output format is wanted. The library takes the output pixel format through the create call's flags argument, so I OR pixelFormat into flags for both calls. I could add a separate native parameter instead, but that changes the JNI signature. OR-ing into flags fits the existing contract, provided the pixel format values sit in bits that do not clash with the other flag bits. I should check that. The path==null case still returns -1 without calling native code. I also note the library contract in the class comment.

The stored pixelFormat field stays as it is, probably so the Java side can interpret the buffer. Callers that already passed the format inside flags would be unaffected, since OR is idempotent. The full editor test now runs against a real-ish Phone host instead of a per-test MediaNative shadow. A test should pin down that a decoder opened by path and one opened by descriptor both deliver frames in the requested format. It should also check that the preview picks up the video's size and duration.